The barcode-scan flow in ActivityCategoryGoods uses the bare literal 589 as its request code. The same literal is used in HomeFragment, and other screens also hard-code request codes for installing and cropping. These scattered magic numbers are easy to mistype or to reuse by accident. I want each request code defined once, in a shared place, with a meaningful name.

Right now the scan button in ActivityCategoryGoods requests the camera permission. When it is granted, it starts CaptureActivity with startActivityForResult using 589. onActivityResult only looks up the scanned "result" extra when resultCode is RESULT_OK and requestCode equals 589. A comment exists only to warn that the two 589s must match. HomeFragment repeats the same literal. MainActivity uses 1002, 1003 and 1007, ActivityAboutUs uses 1002 and 1003, and BaseActivity uses 157. Nothing ties any pair together except the comments. I'll point both the start call and the check at one named constant, AppConstant.REQUEST_CODE_ERWEIMA, so they can't drift apart. I'll reword the comment so it no longer quotes a number.

Keeping the codes in one shared class works better than a private constant per screen. ActivityCategoryGoods and HomeFragment share the scan flow, and the install codes are shared by MainActivity and ActivityAboutUs. The new constants probably keep their old values, so existing behaviour shouldn't change, but that is worth confirming. A test should check that a successful scan still reaches searchGoodsByBarcode, and that a cancelled result is still ignored.